In StatusContainerView, calling setText for a given status and view id does nothing. The lookup never resolves to the status layout's view hierarchy, so the TextView is never found. Callers need the text inside the empty, error, loading or master layout to actually update.

Right now setText reads build.statusLayoutIdMap[status] and casts the result to ViewGroup. Judging by the name, that map probably holds layout resource ids rather than inflated views. If so, the safe cast always yields null, findViewById is never reached, and the text is silently dropped. The real views live on build.statusLayout, with one property per state: masterLayout, firstLoading, emptyLayout, netErrorLayout and serverErrorLayout.

Instead of changing what the id map stores, I'll resolve the view with a when over Status. Changing the map would probably affect other code that reads it, and that still needs a look. An exhaustive when also makes the compiler flag any new Status that is added later. I'm keeping the `as? ViewGroup` cast and the null-safe calls, so a layout that isn't a ViewGroup, or that lacks the id, is still a no-op. A test should set text on a TextView inside, for example, the empty layout and check that the text changes, and should also check that a missing id doesn't throw.